The trending view model is out of step with the shared helpers it uses. The rest of the app now builds results with the plain `Resource` factories and saves preferences through the standard `AppPrefs2` put. Trending loading and the top-music cache should follow the same conventions, so everything compiles against one API.

Right now the trending load posts `Resource.ResultWrapper.loading()` and later `Resource.ResultWrapper.success(listResponse)`. The top-ten slice of the list goes into `dataCache`, and `AppPrefs2.getInstance().putObject("KEY_MUSIC_TOP", dataCache)` caches it. Across the project, other callers are moving to `Resource.loading()`, `Resource.success(...)` and `AppPrefs2.getInstance().put(...)`. The alarm receiver now reads `KEY_MUSIC_TOP` back with `AppPrefs2.getInstance().get(...)`. So this view model should write that value with the matching `put`. Otherwise the writer and the reader go through different APIs.

I'm not changing the logic. The `loadingAll` guard, the full replacement of `allSongs`, the `min(10, listResponse.size)` cap, and releasing the guard only after success is posted all stay as they are. A test should check three things. Trending state goes from loading to success with the same list. The stored `KEY_MUSIC_TOP` value holds at most ten items. The alarm receiver can read that value back.